When a related video plays next, its MediaHeartbeat session starts with the right title and length, but the media id is wrong or missing. Analytics therefore credit the heartbeat to the wrong media. Each session should carry the id of the video actually playing.

Today the router builds the video data and then calls TrackerManager.initializeTrackers. After that it stores the data with Util.setVideoData. The content external id, taken from metadata 110, is set much later, in the later setup step, next to the offline-playback flag. The trackers start on the main thread and read the video data when their start runs. A next video is routed on the playback thread, so the tracker can read the video data before the external id is set, or before the data is stored at all. Its session then probably names the previous media, or none.

Setting the id inside the tracker would not work, because the video data is what the tracker reads. Instead I set the external id, with "" when metadata 110 is absent, and store the data before the trackers are initialised. The test should check that the session line for the next video contains ", id=4002," as well as its name and length 245.0.